On a touch screen, opening a parking lot's info page that lists the lot's free company stalls can leave the page scrolled down to the stall list. The lot's name at the top then sits out of view. The page should stay at its top when it opens, and a test should show that it does.

The CarportInfoTest case for status 2 opens lot "34" and checks the 导航 button and the visible company stall section. It then clicks 预约 on the first row of lv_company_carport. It never checks where the page is scrolled. In touch mode a ListView can take focus when it is laid out inside a scrolling container, and the container then scrolls to show it. That is probably why the page jumps past the lot's name. Robolectric does not run in touch mode by default, so the test has to switch it on through InstrumentationRegistry before it opens the activity.

The fix probably goes in the activity's layout or setup. For example, the list could be kept from taking focus, or the scroll view could be reset to its top after the adapter fills. That still needs a look. In the test I reach the scroll container as the stall list's parent's parent. This assumes the list sits one level inside the scrolling view, and I should confirm that against the layout. After fetching the first row I assert that getScrollY is 0, and then the existing 预约 click and intent checks go on unchanged.